Across the activity classes, response objects are created with a throwaway `new ...()` and then immediately overwritten by the result of `JSON.parseObject`. This wastes an allocation and misleads readers. Each declaration should take the parsed result directly, with behaviour otherwise unchanged.

In the activity's `onSuccess` callback, a `Response<String>` is constructed and then replaced on the next line by `JSON.parseObject(info.result, Response.class)`. `getResult` does the same with a fresh `HDayPlanHuiFDqResponse` that is overwritten by the parsed one. The constructed instances are never read. They cost an allocation each time and suggest a non-null default that doesn't actually exist. If parsing returns null, the variable is null either way, so the later `rep.getData()` call behaves exactly as it does now.

I'll fold each pair into a single declaration initialised from `parseObject`, keeping the raw `Response.class` argument and the unchecked assignment as they are. I won't add null handling, because that would change behaviour. The same pattern appears in the other activities, so I'll apply the identical fix there too. There is no logic to test. Compiling and checking that parsing still fills the same fields is enough.